The More screen repository's loadItems uses a project-specific callback type, async.CoroutineCallback, as its continuation. Other repositories use their own variants. Code written in Kotlin cannot implement or call these as ordinary suspend functions. loadItems should take Kotlin's standard continuation type, like the rest of the data layer.

Today MoreRepositoryImpl.loadItems takes a CoroutineCallback<? super Result<SeriesListResponse>> and returns Object. It hands the series call to apiCall, which fills in the lambda's continuation slot and wraps failures in a Result. The signature copies the MoreRepository interface, so both must change together. Squad, scorecard, commentary and match sources are moving off their own continuation-like types in the same pass, and I want the More repository to match.

Switching to kotlin.coroutines.Continuation, and not another local wrapper, means the Java signature is exactly what Kotlin expects for a suspend fun. It also matches whatever ResponseWrapperKt.apiCall probably accepts. The body stays the same; only the import and the parameter type change. I still need to check callers and any fakes of MoreRepository for the old type. A test should call loadItems from a coroutine and check that a failing series call comes back as a failed Result rather than being thrown.